The todo row code uses names that mislead readers. The row singleton that holds the add-subtask icon is called `warningActionIcon`. The status-menu callback names its fields `onKey` and `observer`, when they really are the status selection handler and the menu's open flag. The home content also carries an unchecked cast and a redundant local copy of `model`, which add noise. I want the names to say what these things do, and the needless casts and shadowing gone, so the status menu and add-subtask button are easy to follow. Behaviour must stay the same.

The code works but its names point the wrong way. `TodoRowSingletons.warningActionIcon` wraps `SettingsScreenLambda(29)`, and the doc comment right above it already calls that the add-subtask icon. `CharacterCallback` forwards the chosen character to `onKey` and then clears `observer.value`. In practice, `onKey` is the status-select callback and `observer` is the boolean that keeps the row's status menu open. I am renaming these to `addSubtaskIcon`, `onSelect` and `menuState`. That matches the comments, and it matches the row class, whose fields are moving to `menuState`, `onStatusSelect`, `showAddSubtask` and so on. The comment on `CharacterCallback` gets the new name as well.

Two smaller cleanups belong in the same change. In `HomeContentLambda`, the `GroupedListContent` result is cast to `Function1<LazyListScope, Any?>` under a suppressed unchecked warning. I want to pass it straight to `ButtonComposable.itemList` without the cast. That holds only if `GroupedListContent` already has a type `itemList` accepts, so I need to confirm it compiles without the cast. If it doesn't, the cast stays. In `ItemContent`, the line `val model = model` only shadows the property with itself, so it can go. The later `model is GalleryViewModel` check then reads the property directly. That is still fine if `model` is a `val`, but I should confirm smart-casting still works.

The renames are plain renames, so every reader of `warningActionIcon`, and any caller that passes `CharacterCallback` by named arguments, has to be updated. I need to search the project for both. A test should confirm that picking a status still calls the select callback with that character and then sets the menu state to false.